On an order's details screen, changing the payment or fulfilment status while the screen stays open can leave a stale mix on screen. The shipping or price note may show together with the Mark as paid and Ready for pickup buttons, or a leftover note may stay under the buttons. After every status change, the order should show exactly what it shows when freshly opened: either its buttons or its note, never both.

Right now showShippingNote and showPriceNote only set the note text and make noteView visible. showActionButtons only makes markPaidButton and readyForPickupButton visible. None of them hides the other group. On a fresh open that is fine, but the pickers return to the same fragment after saving, and the view gets told to show one state on top of whatever the last state left visible. Shipping MT102 then leaves the buttons beside the note, and moving it back to processing leaves the note under the buttons.

I'll make each method fully own the action area. Both note methods hide both buttons, and showActionButtons hides noteView. That way the presenter needs no separate hide calls or extra reset step. The test in OrderStatusTest should move MT102 through paid, shipped, and back to processing. After each step it checks that the buttons and the shipping-method note are shown mutually exclusively.